When a transaction reversal fails, the app says nothing, so the user cannot tell that the money may not have been returned. The failure should show an error alert with the reason, even if the screen that started the reversal has closed. Separately, the print step that runs after a background task can crash if the fragment has been detached by the time it finishes. It should stop quietly instead.

In BaseFragment, the ReverseTransaction task catches any exception, logs e.getMessage() with Log.i and returns false. Its onPostExecute is empty, so the user never learns of a failed reversal. The log call is also risky: if the exception message is null, Log.i probably throws inside the catch block. So I keep the message in an errorDetails field and log it through String.valueOf. The reversal usually runs as the calling screen is torn down. For that reason I won't rely on getActivity() or isAdded() in onPostExecute, which is the pattern the other fragments use. Instead the task keeps the Activity it was created under and shows the alert there, skipping it when that activity isFinishing(). This relies on the task being constructed while the fragment is still attached.

The print task's onPostExecute dismisses the progress dialog and then builds a PrintingService. I leave the dismiss first and return early when getActivity() is null, so a detached fragment no longer reaches the printing code. A test should pin down three things: a failed reversal shows the error alert with its details on the live activity, no alert appears on a finishing activity, and a detached print completion does nothing after the dismiss.